The inverse-binding listeners in the wish-add binding, and in the matching bindings elsewhere, check the bound model for null through a separate temporary boolean that is first set to false and then reassigned. This is noisy and hard to read. The listeners should read plainly while keeping exactly the same behaviour.

Each text-change listener in ActivityWishAddBindingImpl gets the edit text's string and reads mModel into a local `model`. It also declares `modelJavaLangObjectNull` as false, reassigns it to `(model) != (null)`, and branches on it. The flag is used only for that one branch. So the two-step boolean adds nothing but clutter, and the same block appears in both listeners: the one for `editText` and the one for `etWishTitle`.

I'll remove the flag and test `model != null` directly in the `if`. The local read of mModel stays as it is. It is the reason the check and the later write hit the same object, so I won't switch to testing mModel directly. When no model is bound, the text is still dropped. The same cleanup applies across the other binding impls, which share the same pattern. A test should confirm that typed text still reaches the model's setter when a model is bound, and that nothing throws when the model is null.